When a playlist file's load fails without throwing, the manager returns null but leaves the status at LOADING. Receivers then cannot tell a failed load from one still in progress. It should report ERROR_LOADING instead, while a cancelled load keeps its current behaviour.

Separately, when expansion is cancelled before it starts, the service should stop after reporting CANCELLED_EXPANDING. It should not carry on into the rest of the expansion handling.

In the loading path, the code calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). It handles both cases the same way: it does nothing, so the status stays as the caller set it, LOADING. A cancel rightly leaves the status alone, but a failure is a real error and deserves ERROR_LOADING, the same status a thrown IOException probably already produces. I will keep the combined condition and, inside it, set ERROR_LOADING only when hasFailed() is true, so the cancel case is untouched. I will also reword the comment so it states that cancel and failure now differ.

In the expansion path, the early cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. The code after it checks expander cancellation and the null result, so it probably sends a second broadcast or overwrites the status. Returning right after the first broadcast ends the handling there. The other playlist managers get the same two fixes.

Tests should check three things. A load that fails without an exception gives null and ERROR_LOADING. A cancelled load stays LOADING. A cancel before expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.